The file-operation observers reach the controller's listener in two inconsistent ways. Some go through a static helper on NormalFileOperateController, others call an instance getter. Every observer should get the listener straight from its own controller instance, so one accessor clearly decides which listener hears onStart, onResult and onEnd.

CompressObserverImpl currently fetches its listener through the companion helper NormalFileOperateController.getListener(controller) in onDismissed, onFailed and onFinished. The other observers (detail, create-dir, decompress, copy, cut, open-with) do the same, while the inner share and cloud observers call controller.getListener() directly. That mix makes it unclear which path is authoritative. I'll route all of these through controller.getCurrentListener() instead. The existing getListener name is already used by the companion helper and the inner classes, so a distinct instance accessor reads more clearly. The event codes (2 for compress) and the follow-up steps after onResult, such as getViewModel(controller)?.setSelectionMode(1), stay as they are.

Other things to change: the companion getListener and the old instance getter probably become unused and need a look. A test should confirm each observer still sends its own code to the controller's current listener, and does nothing when that listener is null.